The DrawableUtils helpers have single-letter names like b, e, f, i and j, so call sites such as the text colours for ebikeTv and otaTv on the main scan screen do not show what they build. Readers must open the utility to learn what each call does. The call sites should say plainly what they create.

On the scan screen, ebikeTv and otaTv get their text colour from DrawableUtils.b(R.color.white, R.color.colorPrimary). Elsewhere the same b builds a two-state colour for card backgrounds, so it probably returns a ColorStateList. The name gives no hint of that, and the same problem runs through e, f, i and j. I am giving them descriptive names in the utility itself. Wrapping the old names in a second layer would leave the opaque ones in use. Every caller across the project has to move with the rename: the gradient-drawable helpers, the selector builders, and the variant that takes drawable ids.

In this file only the two b calls change, to createColorStateList with the same arguments in the same order, so behaviour should not change. Other helpers this file still calls, such as toolbar.b and mainScanView.R, are outside this rename and stay as they are. A build is the main check. Beyond that, a quick test or visual check should confirm the tab labels still switch between white and colorPrimary with their state.